The unit's weight updates accept any value. A gross weight or a verified gross mass that makes no sense for the unit is stored without complaint, so bad figures from users or messages reach the unit. Both updates should be checked first and rejected with a business violation, leaving the stored value unchanged. The new inventory test suites also need more from Unit. They need to find the unit among a unit and its linked units that carries a given equipment id. They need the accessory on a container or chassis as a unit without casting. They need to record a unit event at a chosen time.

Today updateGoodsAndCtrWtKg and updateVerifiedGrossMassWtKg pass the value straight to their setters. Nothing compares it with the unit's equipment or its freight kind. I want each update to run a check in UnitUtils before the setter: validateUnitGrossWeight for the gross weight, validateUnitVgmWeight for the VGM. Because the check comes first, a rejected value never reaches the unit. The true I pass as the last argument must match what those helpers expect, so I need to confirm its meaning there. The tolerance in UnitUtils for how far an empty unit's gross weight may sit from its tare probably drives part of the gross-weight check. Both updates now declare BizViolation, so every caller has to catch it or pass it on, and each caller needs a look.

I'm putting the check inside the update methods rather than in each caller. That way the EDI, UI and test paths all get it. The plain setters stay unchecked for internal use, such as copying values around, where a rejection would be wrong.

Several other lifecycle methods now declare BizViolation: makeActive, adviseToFacility, receiveIntoFacility, returnToStorageUnit, updateOnPowerStatus, updateIsAlarmOnStatus and getDamages. Some of these probably need it because what they call can fail. getDamages goes through getCurrentlyAttachedUe, and receiveIntoFacility calls adviseToFacility. Others, like makeActive, only call changeVisitState today, so the declaration is there to let these paths carry checks. Either way their callers need updating too. I'm also making changeVisitState package-private. Code in the same package, including the test utilities, can then set a visit state directly without going through makeActive's wider contract.

getAccessoryOnCtr and getAccessoryOnChs build their result from a collection of Unit but are declared to return UnitEquipment. That forces callers to cast back to Unit. Returning Unit removes the cast and loses nothing, since the value already is a Unit. Callers that assign the result to UnitEquipment still compile.

For linked equipment I'm adding getUnitEquipment(String). It walks ensureUnitSet, which is probably this unit plus the units linked to it. It returns the first unit whose equipment's full id equals the argument, and null if none does. Units with no equipment are skipped. The comparison is exact and case-sensitive, so callers should pass the full upper-case id, which UnitUtils can produce from raw input. A null argument would throw as soon as a unit with equipment is reached, so callers must not pass one. I'm also adding recordUnitEvent as a public entry that passes through to the recordEvent overload taking a time. Tests and other classes can then record an event at a chosen date without reaching into that overload.

The tests should pin down several cases. A gross weight or VGM that fails its check raises BizViolation and leaves the previous value in place. An acceptable value is stored. For an empty container, a gross weight near its tare passes and one well away from it fails; I'll read the exact bound from the tolerance rather than guess it. getUnitEquipment should find the chassis or accessory linked to a container by its full id, find the unit itself for its own id, and return null for an unknown id. The accessory getters should return the attached unit, or null when there is none. An event recorded through recordUnitEvent should carry the given time.